The chat screen still calls context helpers through a static utility object, passing the context in as the first argument, and it builds the send button, unread counter and tool-sheet shadow drawables by setting single-letter fields on the drawable builder. That code is hard to read and review, and it no longer matches the Kotlin style used elsewhere in the library. I want these call sites rewritten in readable, idiomatic form, consistently with the other screens being moved off the same helper, with no change in permissions, keyboard, notification or drawable behaviour.

Today the chat fragment reaches context utilities through ContextExt: checkPermissions, getAllPermissions, hideKeyboard, openUrl, setNotificationCurrentChat, copyToClipboard and dpToPx are all called as static functions, and all but getAllPermissions take the context as their first argument. The drawable code is worse. It reads `builder.a` to get the builder's property holder, sets fields named `a`, `z`, `C`, `x1`, `y1`, `B`, `l`, `r`, `t`, `q`, `s`, `m` and `n`, calls `b(...)` and then `a()` to get the drawable. What those single letters mean is unclear from the names alone. I have to work it out from context: the oval send button with a ripple, the rounded counter badge, and the linear gradient shadow.

What I want is receiver-style extension calls on Context, such as `context.hasStoragePermissions()`, `it.hideKeyboard()`, `it.openUrl(url)` and `context.dpToPx(10.0F)`, and named builder members: `properties`, `shape`, `solidColor`, `strokeColor`, `strokeWidth`, `useRipple`, `rippleColor`, `useGradient`, `gradientRadius`, `startColor`, `centerColor`, `useCenterColor`, `gradientType`, `angle`, `cornerRadius(...)` and `build()`. The knowledge-base article fragment and the main activity are moving to the same names, so the chat screen should not lag behind. The ContextExt import can then go from this file and from the other files that no longer use it.

I could keep a thin ContextExt facade that forwards to the extensions, which would be a smaller change. It would leave two ways to do the same thing, though, and the point is to get rid of the static style. Where an extension is missing I add it to the shared context extensions file rather than inline the logic here. `dpToPx(Int)` delegates to the float version, and `setNotificationCurrentChat(chatId)` is defined as cancelling that chat's notification, with a doc comment saying that opening a chat clears its notifications. The storage-permission check and the media-permission array should keep the semantics of checkPermissions and getAllPermissions. I still need to confirm that against their definitions.

Behaviour has to stay the same at each call site. Null contexts are still guarded with `context?.let` or an early return. In the media-URI path the argument is still removed only after a successful send, so without permission the URI survives. The delayed media picker still reads chatWarden null-safely after hideKeyboard. The closed-input path calls hideKeyboard on warden.context directly, and the behaviour calls (`Y`, `e(5)`, `e(6)`) stay untouched. The shadow gradient sets `useCenterColor = true` twice. That is redundant but harmless, so I can leave it alone for now.

The mapping from letters to names must be exact, or the drawables will quietly change. `a` is shape, where 1 means oval for the send button and 0 means rectangle for the counter. `z` is solid color, `C` is stroke color, `B` is stroke width, `x1` and `y1` are the ripple flag and ripple color, and `b(...)` sets the corner radius. In the gradient, `l` is the gradient flag, `r` the radius, `t` and `s` the start and center colors, `q` the center-color flag, and `m` and `n` the gradient type and angle of 270. I should cross-check each of these against the builder's declarations and not just against my own reading.

Tests should pin down that `dpToPx(Int)` returns the same value as the float version for the same number. The permission check and the launcher input should match the old helpers for each API level the library supports. The send button, counter and shadow drawables should come out with the same shape, colors, stroke, radius, ripple and gradient settings as before. Opening a chat, whether through setChatId or onResume with a positive chatId, should clear that chat's notification.